Retrying failed meeting requests does not work. When a meeting call (fetching a calendar, inviting to or changing a meeting, sending, deleting or listing business cards, loading integrated meetings) gets an error response, the code builds a retry so the same request can be sent again. Inside the response handler, that retry is handed the handler itself rather than the meeting API, so it does not type-check and cannot repeat the request. I want each retry to hold the meeting API instance and re-issue the original call with the original arguments and callback, so transient failures can recover.

In each of these methods in MeetingApi, the error branch of the response handler calls handleResponse with a freshly built retry object and passes `this` as its first argument. The handler is probably an anonymous response callback nested inside MeetingApi, so `this` there refers to that callback and not to the API. The retry types are meant to call fetchCalendar, inviteToMeeting, updateMeeting, sendBusinessCard, deleteBusinessCard, fetchBusinessCards and fetchIntegratedMeetings on their owner, and their constructors take a MeetingApi. A callback object is not one, so these sites cannot compile as written. The retries also could not call the API methods again, and that is their only job.

The fix is to pass the enclosing instance explicitly with MeetingApi.this at all seven sites. I could instead capture the instance in a local such as `final MeetingApi self = this` before building each callback. That adds a line per method and a name to keep track of. The qualified form is the usual idiom and keeps each call site to a single token change. I could also widen the retry constructors to accept the callback and reach the API through it, but the callback's only reference to the API is the implicit enclosing one, which the retry cannot name, so that would not work. AppConfig has the same pattern in its DeferredNotifyTask construction and gets the same AppConfig.this treatment. UpdateCallback now holds an ApiClient, and its own retry wiring probably needs a look to confirm it still lines up.

Nothing else in the handlers should move. The success paths and the notifyEmpty branches keep the behaviour they have now. A test should force an error response that handleResponse decides to retry, then run the retry. It should check that the same MeetingApi instance receives the same method call with identical arguments and the same callback. For example, inviteToMeeting should get back respondent, why, when, whenUntil and place unchanged.